The expenditure/income detail screen drives its SmartRefreshLayout through single-letter methods: `c()`, `b()`, and two overloads of `a(...)`. At the call site nobody can tell which one stops the refresh spinner, which stops load-more, and which attaches a listener. The same layout and EventBus calls are written this way in several fragments. They should read by their real names, and behaviour must stay the same.

In `handleIncomeResult` the screen calls `refreshLayout.c()` and then `b()` before it looks at the result status. That ordering is what lets a failed request still end the loading animation. In `initView` two casted lambdas go through `a(...)`, and only the cast tells the refresh listener apart from the load-more listener. The sibling fragments use the same mapping: `b()` in a page-0 branch is finish-refresh and `c()` is finish-load-more. So here `c()` means `finishLoadMore()` and `b()` means `finishRefresh()`. The `a` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`.

I keep the explicit casts even though the descriptive names no longer need them to pick an overload. Dropping them would be a separate change. I also keep both finish calls ahead of the null and status checks, so the spinners still stop on failure. The same renaming applies elsewhere: `b(boolean)` becomes `setEnableLoadMore`, and the EventBus `a`/`c` calls become `register`/`unregister` on `getDefault()`. I still need to check that these method names actually resolve against the library version the project uses. A test should pin down that both indicators stop when the result is null or has a failing status, and that pull-to-refresh and load-more reach `onRefresh` and `onLoadMore`.